The goods-detail model code calls the annimon stream library through short, unclear class and method names like `f.b(...).a(...).c("")` and `j.a(...).a(...).a(...)`. It is hard to read and easy to misread. Readers cannot tell which calls are map, filter or orElse without looking them up. The same Optional and Stream calls should be written with the library's real, readable API names, and behaviour should stay exactly the same.

Right now `getSpuTitle` appends `f.b(scheduleVo).a(item -> item.titleSuffix).c("")` to the superclass title. The recommend-tag builder runs `j.a(recommendTagList).a(nonNull).a(append...)`. Each `a` means something different depending on where it sits, so the code says nothing about its intent. Nothing is broken, but the next person to change it could easily confuse a filter with a forEach. The library offers the readable names directly. So I import `com.annimon.stream.Optional` and `Stream` and use `Optional.ofNullable(...).map(...).orElse("")` and `Stream.of(...).filter(...).forEach(...)`. That beats writing a manual null check or a plain for-loop, because the structure and the comments above each block stay as they are.

Behaviour has to be identical. A null `scheduleVo` still gives an empty suffix. A null `titleSuffix` also maps to empty, because `map` on a null result yields an empty Optional. Tags stay in order, and each reason is followed by a comma. A null `tagReason` still appends "null". The home-feed sec layouts get the same treatment for their `select`/`ifPresent` margin calls. A test should cover title output with a null and a non-null `scheduleVo`, and the joined tag-reason string, including a trailing comma and a null entry in the list.